When the onboarding screen is recreated on the "email sent" page, for example on rotation, the restored page has lost the loan details it was showing and cannot rebuild its members. The page should keep those details across recreation so the screen stays open rather than breaking.

Today EmailSentPresenter.restoreState does nothing with the saved bundle, and the fragment writes no state of its own. So after recreation the presenter's onboardingInfo is probably null and the page has nothing to build its members from. The fragment already holds onboardingInfo under its ONBOARDING_INFO argument key. I plan to have onSaveInstanceState write a nested "presenterState" bundle holding that parcelable under the same key. That way restoreState can read it back with EmailSentFragment.ONBOARDING_INFO, which means dropping the private modifier on the constant. Reusing the argument key avoids a second key for the same value. I still need to check that the restore path really passes the "presenterState" bundle to restoreState.

For the test, I plan to pull the "Get started" flow into a helper that returns the ActivityController. The existing resend-email test keeps using it. A new test recreates the controller on the email-sent page and asserts the activity is not finishing. It does not pin which step the flow resumes at, since that restarts at the first step.